In the device GSM settings screen, two things misbehave. After settings are reloaded or reverted, the phone number list does not refresh and can show stale entries. Opening the country code dialog for a number whose region is not in the country list loses the previous country selection. Both should keep the screen consistent with the real data.

The method ending with the CloneNotSupportedException catch rebuilds the working copy of the settings, probably by cloning the saved ones. Nothing then tells numberListAdapter that the data behind it changed, so the list keeps showing the old numbers until something else redraws it. I'll call notifyDataSetChanged() after the try/catch, so it runs even when the clone fails. Notifying only the changed rows would take more tracking than a small list needs. A test should revert edited numbers and check that the list shows the restored values.

In showCountryCodeDialog() the comment promises that a parse failure keeps the previous selection. But when parsing succeeds and getRegionCodeForNumber returns a region that is missing from countryCodes, or no region at all, indexOf gives -1. That value is stored straight into countryCodeSelected, so the previous selection is lost and the dialog gets an invalid index. I'll put the index in a local and assign it only when it is >= 0. Then a missing region acts the same as a parse failure. A test should use a valid number whose region is not in the list and check that the earlier choice stays selected.